On the AI tab's legal-drafting page, the new-request button can't be found or used: nothing names it, and pressing it doesn't bring up the request sheet. Tapping it should list the request types (petition, complaint, regulation), and picking complaint should open its form.

Right now TicketDialogActions passes null as the button's content, so the UI tree has nothing to find it by. MainEvent.OpenTicket is also its own sealed-class object. The assistant's DialogViewModel probably only reacts to NewAssistBottomSheetEvent, so the sheet never opens. Rather than have MainViewModel translate one event into the other, I'll make MainEvent an interface. OpenTicket and DismissCasesPopup become companion values: NewAssistBottomSheetEvent with SHOW and with HIDE. That means NewAssistBottomSheetEvent has to implement MainEvent. The button's content slot gets a text leaf carrying the new_request key, so it can be told apart.

One edge case: DismissCasesPopup is no longer a type. MainViewModel's instanceof check for it has to become an equals comparison. That works because these events are equal when their states are equal, so any HIDE instance still matches. The test should open the drafting tab and tap new_request. It should check that all three request-type titles appear. Then it taps the complaint type and expects the choice_title section and the next button.